Across the app, listener and adapter callbacks still use placeholder parameter names like arg0 and arg1. The Tencent request callback's error handlers are an example: eight transport-error methods take an exception and a state object, but the names tell a reader nothing. This makes the code harder to read and review. The callbacks should use descriptive parameter names, such as the exception and the request state, while behaviour stays exactly the same: every error still reports its message with -1.

TencentRequestCallback implements IRequestListener and has eight error overrides: connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and the catch-all onUnknowException. Each one passes its exception's getMessage() and -1 to onResult. The parameters are named arg0 and arg1, and the second is never used. The existing comment already notes that the message may be null, and that stays true. The only problem is readability. The generic names hide that the first argument is the exception and the second is the opaque state object the listener interface passes back.

I'll rename the first parameter to e and the second to state in all eight methods. I'm choosing a pure rename rather than merging the eight bodies into one helper. The interface needs each override anyway, and a rename keeps the change easy to check line by line. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The method names themselves, including the misspelled onUnknowException, have to stay because they must match IRequestListener. I also won't touch the null-message behaviour. Fixing it would change what onResult receives, and that is out of scope here.

The same cleanup applies to the other callbacks: getItem takes position, onClick takes v, onCancel takes dialog, and onItemClick takes parent, view, position and id. Those files change the same way. No test should see a difference. At most, a test could confirm that each error path still delivers the exception message, possibly null, with -1.